The instance ShowProgressDialog, which takes a worker thread, dismisses its progress dialog the moment the thread starts, so users never see it while the work runs. It should stay up until the thread finishes, then close. Also, the message dialog always shows the info icon even when the caller asks for no icon, and ShowProgress can leave an earlier progress dialog open behind the new one.

Right now ShowProgressDialog(Context, String, String, Thread) shows the dialog, calls thread.start() and then calls mProgressDialog.dismiss() straight away, so the dialog vanishes at once. I can't join the thread on the calling thread, which is probably the UI thread, because that would freeze the UI. So I start a small watcher thread that joins the worker and then dismisses. I make the worker parameter final and capture mProgressDialog in a final local, so a later call that replaces the static field can't make the watcher close the wrong dialog. If the join is interrupted I still dismiss. Dismissing from a non-UI thread probably works because Dialog posts it to its own handler, but that is worth checking.

In the message dialog, the info icon is set every time. I make it depend on echoIcon, which the method probably already takes and ignores. ShowProgress now calls CloseProgressDialog() before it creates a new dialog, so ShowProgress no longer makes the static reference lose track of one that is still showing. The test should show that the dialog is still up while the worker is blocked on a latch. Once the latch is released and the main looper idles, it should see the dialog close.